When a fragment calls showLoadingDialogWithMessage while a loading dialog is already on screen, the earlier dialog stays open. Only the newest one is tracked, so dismissLoadingDialog cannot close the older one. The user is left with a stuck, uncancellable spinner. Any previous loading dialog should close before a new one appears.

Right now showLoadingDialogWithMessage builds a new LoadingDialog and makes it non-cancelable, with no cancel on outside touch and no cancel listener. It shows the dialog and then overwrites this.loadingDialog. If a second call comes in before dismissLoadingDialog runs, the first dialog's reference is lost. That dialog can't be closed by back, by touch, or by the helper. The simplest fix is to dismiss whatever this.loadingDialog holds before creating the new one. Keeping a list of open dialogs would work too, but it adds state for no gain, since only one spinner should ever be visible. The existing comment about keeping only the latest dialog needs rewording to match. The method still returns null, and I leave that alone.

The base activity's showWaitDialog has the same overwrite pattern with mNdDialog, so I'm giving it the same guard. The null check covers the first call. I should still look at what dismiss does on a dialog that is already dismissed or whose activity is gone. A test should call the method twice and then dismissLoadingDialog once, and assert that no loading dialog remains showing.